The feed screen no longer builds. Its fragment calls methods on the RecyclerView layout manager, the item animator, DataBindingUtil, the Retrofit call and the adapter under short names like b, a and e, which those classes do not provide. It also reads views from the warning include under names that the generated binding does not have, and it asks ApiClient for feeds through a method that ApiClient does not expose. The goal is for the feed tab to compile and to behave as intended again. It should load, animate, show and hide its warning, cancel its request on stop, and refresh when an ad arrives.

Right now the feed fragment builds its list with a LinearLayoutManager and sets the orientation through `layoutManager.b(...)`. It sets the animator's add and remove durations to 3000 with `a` and `b`. It binds the inflated error stub with `DataBindingUtil.a`, cancels `feedCall` in `onStop` with `b()`, and refreshes `feedAdapter` after an ad loads with `e()`. It is clear what these names are meant to be. None of them is part of the public API of those classes, so the compiler rejects them. The intent is still plain from the arguments and the surrounding comments: vertical orientation, add and remove durations, bind, cancel, and notify data set changed. I'll use those real methods and keep the same values, including both 3000 durations.

The warning include is a second source of errors. The fragment touches `emptyIcon`, `txtEmpty` and `rootContainer` on `binding.otherToiletWarning`. The generated binding for that layout exposes `closeMessage`, `warningText` and `rootLayout`, so `showMessage` and `hideMessage` need to use those fields. The logic stays as it is. `showMessage` sets the text and makes the root visible, and `hideMessage` hides the root only when it is currently visible. `retryClickListener` moves to `closeMessage`, because that is the clickable view the include exposes. A close icon that triggers a retry is a bit odd, though, so that wiring probably deserves a check against the layout. The feed request goes the same way: ApiClient exposes `getNews(locale)` and not `getFeeds`. The locale still defaults to "en" before `PrefUtils.getSavedLocale` runs.

I'm fixing call sites and leaving everything else alone. I could rename the layout IDs or add a `getFeeds` alias on ApiClient. That would spread the change into shared files that other screens already use under the current names. `AddReviewActivity`, `ToiletReviewFragment`, `MoreReviewActivity`, `RequestToiletFragment` and `AppUtils` are being moved to the existing ApiClient and binding names in the same way. `ToiletReviewFragment` has the same `DataBindingUtil.bind`, `cancel` and `isExecuted` fixes. The other fragments should be checked for leftover short calls.

There are a few edge cases to keep. `onStop` must still guard against a null `feedCall` and a null `nativeAd`. `errorBinding` is set only once the stub has inflated. At minimum, a test should show that the module compiles, that `loadFeeds` enqueues the `getNews` call with the saved locale, that `onStop` cancels an in-flight call, and that `showMessage` and `hideMessage` switch the visibility of the warning root. After an ad loads, the adapter should be notified so the ad slot renders.